The AppStorage fields that carry backend addresses and the WeChat app id have misleading names. cacheDir holds the update-check URL, imageDir holds the remote-config URL, tempDir holds the online-data URL, and dataDir holds the WeChat app id. Readers of the launcher, the fetch tasks and the tests take these for filesystem paths. The fields should be renamed after what they hold, so the code that points them at a test backend or a closed port reads plainly.

Right now the test harness in AppRun checks whether AppStorage.cacheDir already starts with a loopback prefix. If it does not, it opens a ServerSocket on port 0, takes that port, closes it, and writes a "/query" URL on the closed port into imageDir, tempDir and cacheDir. backend() sets the same three fields to server.queryUrl(). Going by the call sites, UpdateChecker builds its upgrade request from cacheDir, ConfigFetchTask its config request from imageDir, and OnlineDataTask its data download from tempDir. Nothing in these names points to URLs, which is the whole problem.

I'm renaming rather than adding new fields that alias the old ones. Aliases would leave two names for one value and let tests set one while production reads the other. The renames are updateCheckUrl, configUrl, onlineDataUrl and weChatAppId. Each of those fields has a single meaning, so a straight rename changes no behaviour. The loopback guard in AppRun has to test updateCheckUrl, because that is the field cacheDir turns into. Both chained assignments must cover all three URL fields, or a test without a backend could reach a real host.

Every reference has to move together: AppStorage itself, UpdateChecker, ConfigFetchTask, OnlineDataTask, the null checks and comments in AdableFragmentActivity, the WeChat registration in AppDelegateBase, and the tests (FloatWindowServiceTest, MainRun, SecondaryScreensTest, WXEntryActivityTest). Any other readers probably still need a search. The existing tests should pass unchanged in meaning, and the compiler will catch any reference I miss.